The period-cycle step of the onboarding flow no longer builds. The title bar in its layout binding and the auto-cycle flag on the period bean have both been renamed elsewhere in the project. This fragment still uses the old names. It needs to compile against the current names, and the back button and the auto/manual/unknown cycle choice must keep working exactly as before.

Right now the fragment attaches a `BackClickListener` with an 800 ms window to `binding.titleBar.leftView`. It also writes `periodBean?.closeAutoCycle` in three places. Both references are stale: the generated binding now exposes the title bar under a lowercase-b name, and the bean's flag now carries an `is` prefix. Sibling screens show the same rename. `FillBirthFragment` moves to the lowercase binding name and to `isInsertData`. So I follow the new names rather than reverting the layout id or adding an alias on the bean, which would leave two spellings for one thing.

The detail I must not lose is the three-state meaning of the flag. Choosing the automatic entry sets it to false and clears `cycleLength` and `initialCycleLength`. The "I don't know" path sets it to null and clears both lengths. A concrete pick sets it to true and stores the parsed length, or null if the selection is empty. The renamed property therefore has to stay a nullable Boolean. I should also check that its serialized field name still matches what the backend expects, because an `is`-prefixed property can probably change the JSON key. A test should pin down all three outcomes for the flag and both lengths, and confirm that the back click on the title bar's left view still reaches this fragment.